The About tab has no way to reach the settings screen. A user who wants to turn the click-sound switch on or off has no path from the tab to SettingActivity. Add a 设置 row to the About tab. Tapping it should open the settings screen and behave like the other rows, with the click sound and the guard against repeated taps.

Today AboutFragment_ViewBinding finds and wires five rows (rl_setting_score, rl_setting_invited, rl_about_update, rl_test_google, rl_about_notice) to onViewClicked through DebouncingOnClickListener, and unbind() clears each one. For a new rl_about_setting row to dispatch, the binding needs a field for it, a findRequiredView lookup, the same debouncing listener, and a matching clear in unbind(). The header comment should then say six rows. findRequiredView throws if the id is missing, so the layout probably needs the row added too, which still needs a look. AboutFragment also needs the id in its @OnClick list and a new case: check clickLocked, call AppUtils.playClickSound, set the lock, and start SettingActivity. I follow the existing rows rather than adding a separate handler, so double taps are blocked the same way.

The test should open settings through this row, not by building SettingActivity directly. It should check that the started intent targets SettingActivity. After toggling sb_shock and resuming MainActivity, it should check that About-tab clicks now play a sound and that the switch state carries over when settings is opened again.